In the offline map protocol handler, getInt reads four little-endian bytes with a single read call and ignores how many bytes actually came back. On a network stream that delivers a short read, the integer is built from a partly filled buffer, so offline map data gets misparsed. It should always consume exactly four bytes or fail.

Right now getInt allocates a four-byte array, calls in.read(data, 0, 4), drops the return value, and assembles the int with data[0] as the lowest byte and data[3] as the highest. InputStream.read is allowed to return fewer bytes than requested, or -1 at end of stream. In either case the unread slots stay zero, so the value comes out silently wrong and the stream position ends up out of step with every field parsed after it. Connection-backed streams can return short reads like this.

I'll wrap the stream in a DataInputStream and use readFully. It loops until all four bytes arrive and throws EOFException if the stream ends first. EOFException is an IOException, so the method signature stays as it is. I'm not using readInt, because that is big-endian and the existing byte order has to stay the same. Creating the wrapper doesn't buffer anything, so wrapping on each call consumes no extra bytes. Other read calls in this class probably have the same problem and need a look.

A test should feed a stream that hands out one byte per read and check that the little-endian value comes out right. A second test should pass a stream holding fewer than four bytes and check that it throws EOFException.